The community test suite has no check that tapping the text of a list row opens the right screen. Two cases need covering. In the roommate-wanted list, tapping a post's text should open the condition detail screen. In the follows list, tapping a followed person's nickname should open that person's main page with their id. Both are core navigation paths, and today nothing catches it if a row's text stops responding to taps.

The existing tests in CommunityJobsTest cover following from the mate-info view and check the follows store. None of them check where a tap on a row's words leads. A click listener could end up bound to only part of a row, or the id extra could be dropped. Either would break navigation in a way users notice, and no test would fail. So the goal is one test that walks a real flow and taps the visible text, not a view id.

I seed another user with a wanted post and log in as me. Then I show Fragment_find_mate1 and wait until recycle_smartHouse has one item. I tap the words "找一个爱干净的室友" and assert that the started intent targets ConditionDetailActivity. Next I start PersonMainPageActivity with the other user's id and wait for the nickname to appear. I tap the follow control and wait until the follows store has one entry for my uid. Then I open FoucsActivity_hezu for my id. Tapping by words matches how a user acts, and it fails if the text sits outside the clickable area.

On the follows screen I scope the word search to recycle_foucs. The nickname "小王" could probably appear elsewhere, so searching the whole root is risky. The test needs the Intent import, since it reads the started intent. It pins down both the target class and the "id" string extra, because a wrong extra would open an empty profile. Every wait is on an observable condition, which keeps the test free of sleeps.